In the fashion scan screen, the list-loading request and the POST request both read their address from the shared static request URL and write their reply into the shared static response. When both are in flight together, one can fetch the wrong address or overwrite the other's reply. Then loading or picking acts on the wrong data. Each request should use its own URL and hand its own result to its own handler.

Right now HTTPRequest and HTTPRequestPost both read _REQUEST_URL in doInBackground and assign _RESPONSE from the background thread. onPostExecute then calls StartLoading or StartPicking, which probably read _RESPONSE. The comment-worthy race is that the URL is read late, on the worker thread, after the caller may already have reassigned _REQUEST_URL for the other task. And the reply lands in the static field whenever the network finishes, not when its own callback runs. So the list fetch and the like/post can swap addresses or clobber each other's reply.

I capture the URL into an instance field at construction time, which happens on the UI thread right where the caller sets _REQUEST_URL. Each task also keeps its reply in its own field. Only in onPostExecute, on the UI thread, do I copy it into _RESPONSE just before StartLoading or StartPicking. That avoids rewriting those handlers to take a parameter, since other code probably still reads _RESPONSE. Callers must set _REQUEST_URL before constructing the task, which is worth checking. A test should start both tasks back to back with different URLs and confirm each handler sees its own reply.